The GPS location providers cannot report that a PDOP or EHE value is unavailable, and some cannot report a missing receiver name. Each listener has to take a real number or string. Consumers should be able to receive "no value" through these callbacks so that stale readings are not shown when a receiver stops supplying them.

In BluetoothGsfGpsLocationProvider, registerListeners and unregisterListeners still type pdopListener and eheListener as taking a non-null Double. The shared base class GsfGpsLocationProvider is moving its stored listeners and its override signatures to (Double?) -> Unit, and nameListener to (String?) -> Unit. So this override no longer matches the base signature, and it has to follow. Its nameListener already takes String?, so only the two Double parameters change here. The same adjustment is needed in the USB-serial, BLE and service-embedded providers. The interface ILocationProvider probably needs the same types as well, and I still need to check that.

I am widening the types rather than adding a separate "clear" callback. Null already says "not available", and it keeps the listener count unchanged. The bodies probably just forward to super, so no logic should change. A test should check that a PDOP or EHE of null reaches a registered listener unchanged, and that real values still pass through as before.